Category, the purchase-category model, refers to two helper types, g_2 and j_2, from a package whose name is unclear (kotlin.g0.d). It uses them for the marker parameter of its default-arguments constructor and for field-by-field null-tolerant comparison in equals. These should be the standard Kotlin runtime types, so the class builds and links against the normal runtime. Equality and default-argument behaviour must stay exactly as they are. The sibling ProductsBrand model needs the same fix.

Category has five boxed fields: id, name, description, position and active. Its default-arguments constructor takes an int mask and a trailing marker of type g_2. Mask bits 1, 2, 4, 8 and 16 null out id, name, description, position and active before it delegates to the main constructor. equals checks the fields in that order with j_2.a(x, y), one nested check per field. This has to be the null-tolerant comparison, because any field can be null. g_2 and j_2 are unclear names that I can't rely on, so I'm pointing both at the standard runtime: DefaultConstructorMarker for the marker parameter and Intrinsics.areEqual for the comparisons.

I'm not rewriting equals with Objects.equals or a different structure. Changing the import and the call name keeps the nesting and field order intact, and the Kotlin-side contract stays what the runtime expects. In equals the local names are swapped: thatValue holds this.id and thisValue holds that.id. Comparison is symmetric, so the result doesn't change, and I'm leaving that alone here.

Changing the marker type changes the signature of that constructor. Any caller that passes a g_2, usually null, probably needs a look, and ProductsBrand gets the same import and signature change. A test should pin down three things. First, equals is true when two instances match, including fields that are null on both sides. Second, it is false when exactly one side is null or any single field differs. Third, constructing through the mask nulls exactly the flagged fields.